The sign-in screen hands its login outcome back to the authentication flow as bare numbers, 5 for a finished login and 6 for a failure. Nobody can tell what these mean or which handler they must match. The goal is results that read clearly and stay in step with what the authentication flow expects.

Today SignInActivity reports back with raw integers. The Glance email login callback starts from 6 and switches to 5 when response.status equals GlanceHttpResponces.JSON_OK.code. The Facebook onSuccess calls setResult(5). SignUpActivity also returns 5, and CityNotCoveredSelectionActivity returns 2. These values only work if they match what AuthenticationActivity checks, so a typo or a later renumbering would break the flow without any error. I'll refer to named constants on AuthenticationActivity, GLANCE_LOGIN_EXECUTED and GLANCE_LOGIN_ERROR, and keep the same meanings.

I'm putting the constants on the receiving activity rather than on each sender, because AuthenticationActivity owns the contract. The constants must keep the values 5 and 6 unless every comparison in AuthenticationActivity's result handling moves to the names too, which I still need to check. The same clean-up applies to the behaviour result codes used by the password and bug-report screens. A test should confirm that a JSON_OK login, a failed login and a Facebook success each deliver the expected result to the parent.